The local variables in SmaatoProvider's getConfig and in the method that builds AdRequestInfo.AdRequestParams have misleading names, `smtParsingData` and `namePair`. They should get names that say what they hold, so the provider is easier to read and maintain. Behaviour must not change.

In getConfig, SmaatoProvider builds a SmaatoAdConfig, steps the seed/counter bookkeeping, and returns the object through a local called `smtParsingData`. Nothing is being parsed there; it is just the config. In the other method, the local `namePair` holds an AdRequestInfo.AdRequestParams built from adapterDescription and adapterVersionName. Calling it a "pair" hides that these are the request params. I am renaming them to `config` and `params`, which match their types and the return values. This is the same kind of cleanup going on elsewhere, such as `left`/`right` in LogicalAndOperator and `appKey` in JsonPayloadBuilder.

These are plain method locals, so the rename stays inside each method body. I leave the constructor arguments, the decodeString calls, and the seed/counter arithmetic exactly as they are. I do not try to restructure any of it. No other file refers to these locals. A test is only useful to pin down that getConfig and the params method still return the same objects as before.